The notice popup opened from a push gets its question id, notice id, type and name from separate intent string extras. The push extra carries no notice id and the name cannot be read back from it. The popup should be able to take everything it shows from the push itself, including which notice it opens.

PushBean holds the JPush extra fields such as type, question_id, sender_uid, subscribe_id and target_id. It also has a name that the receiver fills from the alert text, but name has only a setter. NoticeDialogActivity.loadIntentExtras reads qid, msg_id, type and name as four separate string extras. So every sender has to copy these by hand, and a missing key quietly becomes null. I want the dialog to take the serialized PushBean under "pushBean" and read its getters instead. For that the bean needs a msg_id field with a getter, since the push payload carries the id of the notice the popup opens. It also needs a getName, because the receiver sets the name and the dialog has to read it back.

type in the bean is an int, so the dialog converts it with String.valueOf. Whoever starts the dialog probably still has to be switched to put the bean in the intent; I still need to check that. If the extra is missing, the bean is null and loadIntentExtras will crash. A test should deserialize a payload that contains msg_id and check that getMsg_id returns it. It should also check that getName returns what setName stored.